The ruby armor material setup is cluttered with fully qualified SoundEvent references, a redundant cast on the equip sound, and an awkward `(float) 4` toughness literal. Tidy this so it reads like the neighbouring armor and record item code. The registered material's name, texture, durability factor, reductions, enchantability, equip sound and toughness must stay exactly as they are.

In ItemRubyArmor.initElements, EnumHelper.addArmorMaterial gets the equip sound as a cast to net.minecraft.util.SoundEvent of net.minecraft.util.SoundEvent.field_187505_a.func_82594_a(...), both written fully qualified. Toughness is passed as (float) 4. All of this works, but it is noisy. The lookup probably already returns a SoundEvent, even though the topaz armor also casts the same call. I'll import net.minecraft.util.SoundEvent, drop the cast and the qualified names, and write toughness as 4f, which is the same value.

I'm keeping the lookup itself rather than switching to a named sound constant. That keeps the resource location "item.armor.equip_generic" visible and matches the other items. The same cleanup goes into the amethyst armor (where toughness 0 becomes 0f), the topaz armor (cast only), and the d1 record, which also needs the import. A simple check is that the ruby material still reports reductions 4, 8, 10, 6, enchantability 9 and toughness 4.0, and that the helmet still registers as "rubyarmorhelmet".